The verification-code input box can end up holding more than its configured number of characters when several characters are inserted at once, for example by pasting. It should never hold more than textCount characters. Separately, its default border color is effectively invisible and should show as a visible light gray.

Right now appendChar only refuses input when verifyCode.length() is exactly textCount. The text-change handler passes the whole inserted span, input.substring(lengthBefore + start, lengthAfter + start), so a multi-character insert into a short code slips past that check and pushes the code past textCount. Once that happens, the equality check never matches again, and every later insert is accepted too. My fix is to make the guard >= and then truncate to textCount after appending. That way a paste fills the remaining slots and drops the rest, which I prefer over rejecting the whole paste. The comment in the watcher needs to say the limit now holds. A test should paste a string longer than the remaining space and check that the length equals textCount. It should also check that typing after the box is full changes nothing.

The default boxColor 0xEBEBEB has a zero alpha byte. An Android color int with that value is fully transparent, so the border never appears unless boxColor is set some other way. I'm adding the opaque alpha so the result is 0xFFEBEBEB.